The reminder MVP naming is swapped. The interface called ReminderView holds presenter operations such as load, insert, delete and save, while the actual view contract is named ReminderViewState. Names should match their roles, so that readers and the generic Presenter/BaseView types line up correctly.

Right now ReminderView extends Presenter<ReminderViewState> and declares setReminderEnabled, deleteReminder, insertReminder, loadReminders and saveReminder. The activity implements ReminderViewState and casts its presenter to ReminderView. That inverts the MVP convention, because the name "View" points at the presenter side. I'll move those five operations, with their javadoc, into a new ReminderPresenterContract that extends Presenter<ReminderView>. ReminderView becomes the real view contract: it extends BaseView and has a single showReminders(List<Reminder>), which gets the full list each time rather than individual changes.

The rename ripples outward. ReminderPresenter should extend BasePresenter<ReminderView> and implement ReminderPresenterContract, and its constructor should take a ReminderView. ReminderActivity should implement ReminderView and cast to ReminderPresenterContract at every call site. Whatever ReminderViewState declared probably needs a look, to confirm showReminders covers it and that nothing else still references the old type. This is only a rename, so a test should just confirm that loadReminders still delivers the list to showReminders.